Some click listeners still depend on helper classes with unclear names. ExpandClickListener, for example, null-checks its targets through Intrinsics.f and reads an item value from a c0_2 holder through a field named a. This makes the listeners hard to read, and they cannot share the standard Kotlin runtime types used by the rest of the app. I want ExpandClickListener and its sibling listeners to use the standard Kotlin null-check and int-holder types. Click behaviour must stay exactly the same.

In ExpandClickListener, switchId 0 casts target to ResultExitDialog and secondTarget to c0_2. It null-checks both with Intrinsics.f, calls dismissSafely, and then passes itemGo.a to onActionListener if one is set. Any other switchId casts to AlsaLorScanFragment and FullListBinding, checks them the same way, and then flips secondGroupExpanded. The logic is fine. The problem is that the listener is tied to the sg helpers instead of kotlin.jvm.internal.Intrinsics and Ref.IntRef.

I will switch the imports to the Kotlin runtime. The null checks become checkNotNullParameter with the same "this$0", "$itemGo" and "$this_apply" labels. The holder becomes Ref.IntRef, read through element, and I will update the comment that mentions itemGo.a to match. I could keep a thin alias for the old helpers, but that keeps the unclear names around, so I prefer direct use of the runtime types.

The holder type is the risky edge. The cast to Ref.IntRef fails with ClassCastException if any caller still builds this listener with a c0_2. ActionClickListener casts its first target the same way, so every place that creates either listener must pass a Ref.IntRef, and I still need to check those call sites. TabClickListener, ImageClickListener, RatingClickListener and PairClickListener need the same import and null-check change. For PairClickListener, the BuildersKt launch call also has to move to the kotlinx API. A test should check three things for switchId 0: the dialog is dismissed before onActionListener runs, the listener receives exactly the value in element, and a null dialog or holder still fails the parameter check. For other switchIds, it should check that secondGroupExpanded still toggles.